The use case that loads the user's subscriptions is named as if it listed issues. PaymentController and the account actions code depend on it under that misleading name, and so does its callback. The contract, callback and implementation should be named after subscriptions, so readers stop mistaking it for the issue-list flow.

PaymentController implements ListIssuesUseCaseContract.ListIssuesCallback and holds a ListIssuesUseCaseContract in its listSubscriptions field. Its own doc says it shows the user's subscriptions, and the contract's doc says it loads the subscription list. Only the type names disagree. I want to rename the contract to ListSubscriptionsUseCaseContract, the callback to ListSubscriptionsCallback, and the implementation to ListSubscriptionsUseCase. That is a pure rename, with no behaviour change: the constructor arguments, execute(callback, context) and the threading stay as they are. The loader underneath is IssueListLoader, and I leave it as is, because it does load issues.

In this class I only need to update the import, the implemented interface, the field type and the constructor parameter. The callback method bodies keep their signatures. Other code has to move with it: AccountActionsPresenter, its injector, and DependencyInjector's factory field and its wiring. The generated factory class probably gets renamed along with the use case. Any other import of the old names still needs a search. Existing tests only need their references updated. Compiling is the real check.